The email verification details screen no longer compiles against the current design-system components. Its calls to the scaffold, FeedbackToast, HzTextField and the scaffold util's showSnackbar still use parameter names that those APIs no longer accept, such as snackbarHost, feedbackMessage, onCancelClick, label, maxLength and typeToast. The screen should be brought in line with the design-system API that the sibling ad-moderation screens are moving to. Its behaviour must stay the same: the same fields, the 30-character limit on the full name, the error toast, and the dismiss callback. This matters so the guest email-verification flow builds and ships again.

The details screen passes its snackbar host, the toast's message and dismiss handler, the text-field labels and limits, and the snackbar type to design-system composables and helpers. It uses parameter names those components apparently no longer expose. The sibling code screen, the tipping options screens and the activity are all being moved to one naming scheme. The scaffold slot becomes snackBarHost. FeedbackToast takes text and onClick. HzTextField takes textFieldTitle, text, maxChars and errorText. This screen has to follow the same names, or the module will not build.

I'm renaming arguments only at the call sites. The other approach would be to keep the old names alive through wrapper composables or deprecated overloads in the design system. That would leave two vocabularies for the same components across the feature, and the neighbouring files are already being switched directly. The values stay the same. The full-name field keeps its 30-character cap under maxChars. Both fields still get their errorText from displayErrorMessage and keep isOptional = false. The toast still gets its message and type from hzScaffoldUtil, with navigationBarsPadding. Dismissal still goes to onGenericErrorDismissed. The generic error snackbar is still Long with TypeToast.ERROR, now passed as type. The slot that received an empty lambda under topLevelScreenTypeNeedingEvenOdd is now called footer, and it stays empty.

The activity is changing in step. It now builds this screen with uiState and emailVerificationCallbacks, so the screen's own parameter names have to match what it reads: uiState and emailVerificationCallbacks with onFullNameChanged and similar names. That still needs a check on the screen signature. A test should pin down four things: the name field rejects input past 30 characters, field errors render, a generic error shows the error toast, and tapping the toast calls onGenericErrorDismissed.